The page-scroll callback in the month pager takes its parameters as i, f and i2. Its comment refers to "the offset f". Anyone reading the height-blending logic has to guess what each value means. The task is to make the callback self-describing, with parameter names that say what the pager passes in and a comment that matches. The resizing during a swipe must behave exactly as it does now.

Today onPageScrolled does nothing unless pager.d.monthViewShowMode is non-zero. When it runs, it compares the first argument with getCurrentItem(). If the argument is smaller, it blends pager.f toward pager.g. Otherwise it blends pager.g toward pager.e. The blend weight is the float argument, so the result is base*(1−offset) + target*offset, truncated to int, and then written into the layout params. The names i, f and i2 hide all of this. The float parameter "f" is also easy to confuse with the field pager.f that sits on the same lines. I'll rename them to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract, and reword the comment so it no longer talks about "f".

I'm deliberately not renaming the pager fields d, e, f and g here. They're used elsewhere and probably touched by the other files in this change, and their exact meaning still needs a look. The pixel offset stays unused. The arithmetic, the branch condition and the int truncation stay identical, so the 300→400 at 0.25 giving 325 example still holds. A test can assert that exact height for both branches, and assert that the layout params stay untouched when monthViewShowMode is 0.